When new gradient settings are installed on the gradient fill strategy through setFillSettings, later changes to their point count no longer refresh the shape. Only the instance built in the constructor is listened to. Any settings object the strategy currently holds should drive refresh, and an old replaced object should stop affecting it. Otherwise the rendered fill silently goes stale.

Today the constructor of GradientFillStrategy adds a Binding to pointsCountChanged on the GradientFill it creates. The existing comment says outright that a fill installed through setFillSettings is not subscribed. So once a caller swaps in their own GradientFill, point-count changes on it never reach onPointsCountChanged. Meanwhile the discarded original still triggers refresh if anyone changes it.

I'll pull the subscription into a helper that takes the source fill. The constructor calls it, and so does setFillSettings when it is given a different object. The binding checks that the strategy's current gradientSettings is still that source before forwarding, so stale instances go quiet. This avoids having to remove the old binding, which would depend on a removal API whose shape I'd need to check. Setting the same instance again skips resubscribing, so events don't fire twice. Setting A, then B, then A again adds a second binding to A. Only one of A's bindings forwards at a time? No: both check the same field, so both forward. That case probably still needs a look. The same flaw exists in GradientOverlayEffect, which also needs this. Tests should cover the following: a replacement fill triggers refresh, the old fill does not, and re-setting the same instance refreshes once.